The home-screen screenshots that these tests save are hard to use. Several are taken right after the tests shrink the screen to 320 by 470 so that lists lay out, so the images come out smaller than the phone and do not show what a user sees. Some shots wait for the pages to settle first and some do not. Most home tabs opened through the shared tab helper get no screenshot at all. I want every screenshot here taken full-size, after the screen has settled, and one for each home tab that the tests open, so the images can be used to review the UI.

Today HomeTabTest saves screenshots in different ways. The main-tab loop waits with AppHost.idle(1000) and then calls AppHost.shot on root(main). The recommend, follow, contests and oneyuan tests call AppHost.shot(root(main), …) directly with no wait. The same-city test shoots the view that homeTab returns. homeTab itself opens a tab and waits for the expected text, but it saves no image. So some home tabs get a picture and others don't, depending on whether the test remembers to ask for one.

The size problem comes from layOut. It measures the decor view at exactly 320 by 470 and lays it out at that size so the RecyclerViews bind their rows under Robolectric. The contests and oneyuan tests call it inside their until conditions and shoot straight afterwards, so their images are 320 by 470 and not the phone's size. I still need layOut to make the lists populate, so I won't touch it. The fix is to lay the view out again at full size just before each capture.

I'll add one private helper in the test class, shot(main, name). It idles for 1000 ms as the main-tab loop already does. It then reads the DisplayMetrics from main's resources, measures root(main) with EXACTLY specs at widthPixels by heightPixels, lays it out at that size and passes it to AppHost.shot. Every screenshot call in the file goes through this helper, so the wait and the size are the same everywhere. I prefer this to fixing each call site by hand, because a later test would only bring the inconsistency back. I also prefer it to changing AppHost.shot, which other test classes probably call and whose behaviour they may depend on. AppHost.shot can throw an IOException, so the helper declares java.io.IOException.

homeTab will call the helper with "home-" plus the tab label once the expected text appears. That gives a screenshot for every tab opened through it. The same-city test's own shot would then be a duplicate, so I'll drop it. One consequence is that the image file is now named after the Chinese tab label, "home-同城", and no longer "home-samecity". Anything that looks for the old name needs checking. I also need to confirm that AppHost.shot writes non-ASCII file names correctly.

The new layout lasts past the capture, so I need to think about what runs afterwards. In oneyuan the test taps "2024年1月" and then waits in until with layOut again, which shrinks the view back before the month list is checked, so that is fine. In contests the test clicks the item view of the first view holder right after the capture. The bigger layout probably keeps position 0 bound, but I should run it to make sure. The extra 1000 ms idle also moves the main looper forward inside the recommend and follow tests, which could let pending work finish before the assertions that follow. In the code I'm editing, those assertions already run before the capture, so the order looks safe.

The real check is that the suite still passes with the extra idles and layouts. After a run, I'll confirm that each image is the size of the display metrics and not 320 by 470, and that there is one home-prefixed image for each tab opened through homeTab. The related colour fix in SidePlayerItem, which now reads the colour attribute with a default of 0xFF333333, may change how that widget looks in these full-size images. That is worth a glance when I review them.